The release-info model class does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at short package names such as serialization, internal, jvm and core, which do not resolve. Its serializer also calls short-named methods on Decoder, Encoder and Intrinsics that those types do not have. Other model classes in the same package are being moved onto the real library packages at the same time. This class needs the same treatment so the data layer compiles and release data (version, platform, force-update flags) can still be parsed from the API and written back.

Right now `AppReleaseData` imports `Serializable`, `UnknownFieldException`, `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `Intrinsics` from bare packages. Yet it already takes `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from `kotlinx.serialization`. Those two sources cannot both be right. Inside `$serializer`, `deserialize` and `serialize` call `Intrinsics.e` for their null checks, and they call `decoder.a(descriptor)` and `encoder.a(descriptor)` to open the structure. None of these exist on the real `Decoder`, `Encoder` or `kotlin.jvm.internal.Intrinsics`. So the fix has three parts. I point every import at its real package. I replace the null checks with `checkNotNullParameter`, keeping the same parameter-name strings. I open the structure with `beginStructure(descriptor)`.

The rest of both method bodies works through the `a_2` input and `u_2` output helpers, for example `output.z` and `output.v`. I could rewrite them to call `CompositeDecoder` and `CompositeEncoder` directly, the way `IapVerifyData` does. That means touching every element read and write. I'd rather keep the bodies intact and wrap the composite returned by `beginStructure` in `new a_2(...)` and `new u_2(...)`. I still need to confirm that `a_2` and `u_2` have constructors taking a composite decoder and encoder. I also need to confirm they end the structure.

The `Deprecated` import moves to `a3.Deprecated`. That name is unclear, and I should check that it resolves to the annotation this class expects. In the sibling files, `shouldEncodeElementDefault` now takes an element index. Here `output.z(descriptor)` is asked once per element with only the descriptor. I need to look at what `u_2.z` forwards, so the per-element default check still uses the right index. The other imports, such as `L3`, `M3`, `O3`, `Y3` and `StringBuilderHelper`, stay as they are.

The other model classes change in the same way and must stay consistent. A test should round-trip an `AppReleaseData` through JSON twice: once with every field set, and once with null strings and false flags left at their defaults. The decoded object should equal the original both times. The test should also check that passing a null encoder, decoder or value throws, naming the parameter.